The configuration screen, like the other form screens that open with a container morph, relies on a set of in-house helpers for the shared-element transition, theme colour lookup and the action bar. These duplicate what AndroidX and Material Components already provide, and they keep the screen tied to code nobody wants to maintain. The configuration screen should use the standard library classes instead, with the same one-second arc morph, surface-coloured container and custom "done" action bar. It should also match the current field names exposed by the home activity. Behaviour should stay the same for users.

Right now `Configure.onCreate` builds its enter transition before `super.onCreate`. It sets the transition name "shared_container" on the content view and registers a `ContainerSharedElementCallback`. It then creates a `ContainerTransform` targeting `android.R.id.content`. The container colour comes from `ApiErrors.getColor(..., R.attr.colorSurface)`, a public `scrimColor` field is set to 0, the duration is 1000 ms, and the path is an `ArcPathMotion`. After inflation it pulls an `ActionBarWrapper` from `getSupportActionBar()`, sets the `doneid` custom view and calls `showCustomView()`. The oddly named `ApiErrors` helper is apparently just a theme colour resolver, which is unclear from its name alone.

These wrappers mirror Material Components classes almost one to one. `MaterialContainerTransform` with `setContainerColor`, `setScrimColor` and `setPathMotion` covers the transform. `MaterialArcMotion` is the arc path. `MaterialContainerTransformSharedElementCallback` is the callback. `MaterialColors.getColor(View, int)` resolves the attribute. The plain AndroidX `ActionBar` does the rest, with `setDisplayShowCustomEnabled(true)` in place of `showCustomView()`. Because the activity transition goes through `getWindow().setSharedElementEnterTransition`, I use the `transition.platform` package and not the AndroidX-transition flavour. The window API expects framework `Transition` objects. I could keep thin wrappers around the library classes, but they would add nothing. Writing directly against the library is clearer, and it is what the sibling screens `MedicineChange`, `JournalEditable` and `JournalChange` are moving to in the same sweep.

The values have to carry over exactly. The container colour stays `colorSurface`, the scrim stays 0 (now through the setter, not a field), the duration stays 1000 ms, and the target stays the content view. The ordering has to stay too: everything runs before `super.onCreate`, as the existing comment insists, or the window will not hold the transition at entry. I leave fade mode unset here. The old code never set one on this screen, even though `JournalEditable` sets fade mode 0. For the action bar, `getSupportActionBar()` can return null if the theme has no action bar. The old code already assumed it was present, and I keep that assumption rather than adding new handling.

The second strand is the static fields on `HomeActivity`. The flags this screen reads are now `earlyUser` and `subscribed`, no longer `isPremium` and `isSubscribed`, and the shared context is `appContext` rather than `context`. I update both slider guards and the toast in `subscribe()` to the new names. The conditions keep their meaning: the listeners are attached only when both flags are false, as the comment above them says. I leave the comment's wording and the `startActivityForResult` request code untouched, since that flow is outside this task.

Other things need a look. The imports for the wrapper classes go away and the Material and `ActionBar` imports come in. The `ApiErrors` import goes too, since nothing else here appears to use it. The project needs a Material Components dependency recent enough to include the platform transition package and `MaterialColors`. I should check the Gradle config for that. Once every screen has moved off the `unnamed` transition and action-bar helpers, those classes can probably be deleted, but I need to search for remaining callers first.

For testing, an instrumented test should launch `Configure` and assert that the window's shared-element enter transition is a `MaterialContainerTransform` with a 1000 ms duration, a `MaterialArcMotion` path and a zero scrim. It should also check that the action bar shows the `doneid` custom view with the custom-view display option set. A further check should confirm that the seizure and fall sliders still show the same inverted progress values for stored intensities, so the refactor leaves the screen's visible state unchanged.